Stored Chinese Bridge competition entries do not carry over into the resume's education screen. The first resume step shows a saved competition, but opening the education section drops it, so the user has to re-enter it. Saving from that screen can also fail when the contest's session list has not been loaded yet. The education screen should list every stored competition with its year, identity, session name and contest name. Saving from it should go through and close the screen, even if the session list for a stored contest has not arrived.

When the education fragment fills itself from the all-user-info response, it clears chineseBridgeExList whenever competitionExperiences is non-empty. It then moves on to the Confucius Institute switch without putting the stored competitions back into the list. So a user with saved competitions sees an emptied list. The rows only fill once the user picks them again. findGameIdByStr also assumes exMap already holds an entry for the classification. Its own comment says the loop fails on a null list otherwise. A row that never went through a pick, so its sessions were never fetched, cannot be saved safely.

I plan to rebuild one ChineseBridgeEx per stored competition. Each row gets its year, its identity mapped through typeMap2 from participantType, its session from participantTimesName, and its activity name resolved from competitionClassificationId. Then I call exAdapter.notifyDataSetChanged(). For each row I also ask the presenter for that classification's sessions, the same way picking a classification does. I only ask when the code found from the name is not empty and exMap has no entry for it yet. That keeps a classification whose sessions are already in exMap from being requested again.

The session request is asynchronous, so the user can still press save before exMap is filled. I could make the save wait for every request, but a null guard in findGameIdByStr is simpler. It makes a missing entry return "", the same as the existing no-match case. The doc comment needs to change to describe this. An empty session name still returns null. What the save sends for such a row still needs checking against the backend. It is probably the same as an unmatched session today.

The test should log in and answer getAllUserInfo with one competition, classification cc1 and session "Final 18". It should answer findCompetitionClassifications with cc1 named "Contest", plus saveEducational and saveResume. It first waits for the first step's tv_game_time to read 2019, then taps iv_education and checks that EmEducationActivity opens. In rv_ex it waits for tv_session to read "Final 18" and checks tv_game_type for "Contest". It then taps tv_right and waits for the activity to finish, which pins down that saving does not break when a row's session data has not arrived.